When a user picks "Gallery" in the photo chooser during registration, the picker opens on internal-storage media. That is mostly system images, not the user's own photos. The gallery option should show the user's photos on external media so they can attach a real picture.

Right now GalleryOptionListener dismisses the dialog and starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, returning to register's onActivityResult with request code 3. Internal-storage media holds things like ringtone art and bundled assets. Camera shots and downloads live on external media, so the picker comes up nearly empty or with irrelevant images. The fix is to point the same pick intent at EXTERNAL_CONTENT_URI and keep the action and the request code 3 unchanged, so the result handling in register is untouched. I'll also correct the class comment, which currently says internal storage.

I'm not switching to ACTION_GET_CONTENT or a document picker. That would change the shape of the returned data, and register's result handling would probably need another look. RegisterTest already checks the action and the attached text. It should also assert that the intent's data is the external images URI, so a regression back to internal storage gets caught.